When a picture is picked for the rent-myself profile and the gallery provider gives no file path for it, the screen fails: a null path reaches the file code and the upload cannot proceed. The user should get a visible "upload failed" message instead. Errors while refreshing the photo list should also be shown, not just logged.

Right now uploadPic calls getRealPathFromURI twice and passes the result straight to new File and to getSmallBitmap. When the provider's media row has no value in the DATA column, the path is probably null. File then fails, and nothing tells the user what went wrong. I will read the path once and check it for null. If it is null, I show a toast with R.string.upload_failed and return before touching File, getSmallBitmap or saveImg. A path of null means there is nothing to upload, so stopping early is more honest than trying another way to get at the content. In the photo list refresh, the catch only prints the stack trace. I will add a toast with the exception message there too.

In saveImg, if compress or flush throws, the FileOutputStream is never closed. Wrapping both in try/finally closes the stream on every path. The test's Gallery provider needs to return a null DATA value for a uri with an empty path. A test should then pick such a uri and check that no upload request is sent.